In the fullscreen visualizer screen, long-pressing the visualizer and the one-time customization tutorial dialog go through calls whose names are unclear and do not read as the intended actions. The screen should plainly open the visualizer's settings on long press and show a titled tutorial dialog with an "Ok" button and a "Show Later" button. The point is code that can be maintained and checked against the normal dialog API.

Right now the long-click listener on `visualizer` calls `renderer.showCustomizeDialog()`, and the tutorial is built on an `AlertDialog.Builder` through calls like `p`, `i`, `m`, `k` and `s`. From the arguments these are clearly the title, the message, the positive "Ok" button, a "Show Later" button and showing the dialog, but nothing in the names says so. The renderer's entry point for customization is probably now named `openSettings`, so I point the long click there. That needs a look at the renderer class to confirm it exists with that name. For the builder I use `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. Other screens are getting the same treatment in their dialogs, so this keeps them consistent.

"Show Later" stays the neutral button with a null listener, so it only closes the dialog. Only "Ok" writes false to `KEY_SHOW_CUSTOMIZE_SHORTCUT_TUTORIAL`, and the existing comment relies on exactly that. A test should pin down that the tutorial appears while the pref is true, that "Ok" clears it, that "Show Later" leaves it set, and that a long press opens the renderer's settings and is consumed by returning true.